The reward thumbnail on progress items is loaded through the general image-URL binding helper, not the one meant for thumbnails. The thumbnail should load and display the way other thumbnails in the app do, so that progress rows stay consistent with the rest of the UI.

Today the binding for a progress item, when its model-dependent dirty flags change, toggles the visibility of the badge text and icon view based on progressModelConsumedGreaterEqualScore85. It pushes progressModelRewardImageUrl into the thumbnail through LiveDataBindingsKt.bindImageUrl. That is a generic image binder, and the thumbnail view probably wants the thumbnail-specific loader instead, which likely differs in sizing, placeholder or caching behaviour. The fix is to route the same URL through LiveDataBindingsKt.loadThumbnailUrl and leave the visibility bindings and the progress indicator handling untouched.

I'm changing only the call and not the layout attribute behind it. The layout expression should probably move to the thumbnail attribute too, so the generated code stays in step, and that needs a look. I also need to confirm that loadThumbnailUrl accepts the same view type and a nullable URL, since the reward image URL may be null. A test should check that a progress item with a reward image URL shows it in the thumbnail through the thumbnail loader, and that a null URL does not crash.